The sponsored-cluster resolver encodes its byte markers with an unclearly named charset reference. That makes it hard to confirm they use the same encoding as the bytes they are searched in. The markers should use an explicitly named UTF-8 encoding, and negated cluster IDs should still be described correctly.

The comment above APPS_MARKER, PRE_REG_MARKER and SEARCH_PROMO_MARKER says the markers must be encoded the same way as the bytes they are searched in. Today they call getBytes(an.b), and nothing in the name says which charset that is. I am switching them to TextCharsets.UTF_8 so the encoding is named where it is used. All three marker strings are plain ASCII, so their UTF-8 bytes match any ASCII-compatible charset. Still, I need to check what an.b actually resolves to and what encoding the searched bytes use. If it was not ASCII-compatible, the matches would change.

In describe, negated cluster IDs are formatted as "shelf:cluster" with -1000 - id, so -1007 gives cluster 7. I am moving that call from Numbers.format to Numbers.formatCount, which probably matches the helper's intended purpose after related changes elsewhere. Other callers of an.b and Numbers.format likely need the same update. A test should pin the marker arrays to their expected ASCII bytes, and check that describe on a negated ID such as -1007 yields the cluster-7 description.